The emoji font setup in `SdkUtils.createEmojiCompatConfig` refers to emoji2 types by unclear single-letter names, and its helper type sits under an ML Kit internal package. These are not names the emoji2 library publishes, so the code is hard to read and probably fails to build against the library. The function should use emoji2's public types and still behave the same. It returns a font-request-based EmojiCompat config for the system emoji font provider, or null when no provider is found or its package lookup fails.

Today the function picks a helper by whether `Build.VERSION.SDK_INT` is at least 28. The helper is typed as `com.google.mlkit.common.internal.model.a` and built as either `androidx.emoji2.text.c(3)` or that `a(3)`. The function throws a NullPointerException when there is no package manager and looks up the provider. It reads signatures through `helper.j(packageName, packageManager)` and builds a `FontRequest` with the query "emojicompat-emoji-font". It returns `androidx.emoji2.text.t(androidx.emoji2.text.s(context, fontRequest))`. None of these names says what it is, and the helper type comes from an unrelated library's internal package. I want the function to use emoji2's own types.

The plan is to type the helper as `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper` and choose `DefaultEmojiCompatConfigHelper_API28` or `_API19` on the same SDK check. I read signatures with `getSigningSignatures`, which takes the package manager first and the package name second, so the argument order swaps. The function then returns a `FontRequestEmojiCompatConfig` built directly from the context and the request, with no extra wrapper. I also add an explicit `List<ByteArray>` type argument to `Collections.singletonList`, so the certificates clearly form one set. I still need to check that the nested helper classes can be reached from outside the emoji2 package. If they cannot, I would copy the signature lookup myself instead.

Nothing else in the control flow moves. The null package manager still throws, a missing provider still yields null, and a `NameNotFoundException` is still caught and leads to null. Other call sites in the SDK may use similar unclear references and probably need the same treatment. A test should cover both sides of the SDK 28 check, that all signatures end up as one certificate set, the query string, and the null returns when there is no provider or the package lookup fails.